Shop news items that are meant only for certain visitors are shown to everyone. A news item can name a target gender, age, and two property parameters, but today a visitor whose attributes don't match still gets the item. Items with a non-empty target should appear only when the visitor's matching attribute is the same. Items with an empty target should stay unrestricted on that attribute. Without this, targeted announcements reach the wrong audience, and the targeting settings have no effect.

In the item loop of `ShopNewsParser`, each targeting field (`gender`, `age`, `propertyParam1`, `propertyParam2`) is checked against the matching index of `visitorProperties`, 0 through 3. The code only enters the inner block when the item's value equals the visitor's value. Inside that block it then tests whether the values are not equal. That inner test can never be true, so `continue` is never reached and every item passes the filter whatever the visitor looks like. The comments already state the intended rule: if the target is set and the visitor doesn't have it, skip the item.

The fix is to drop the outer equality test and keep only the negated one under each `isEmpty()` guard. Then a non-empty target that differs from the visitor's value skips the item. I keep the `isEmpty()` guards so that blank targets still mean "any". I could fold the four checks into one helper or loop over a field array. But the same contradictory nesting appears four times, and fixing each in place keeps the change small and easy to check against the comments.

Edge cases: `equals` is called on the item field, so a null in `visitorProperties` just counts as a mismatch and does not throw. A null item field would still fail at `isEmpty()`, as it does today. The match is exact and case-sensitive, which I assume is intended. Tests should cover the following. An item with an empty target on every field is always kept. An item whose gender matches is kept and one whose gender differs is skipped, and the same for age and both property params. An item with several targets set is kept only when all of them match.